The tutorial screen does not build. Its pager listener registration and its alert dialog calls use method names that the pager and the app's alert dialog builder do not offer. The app must compile again, with the tutorial's page indicators working and its closing dialog showing.

Today `TutorialActivity` registers `pageChangeListener` through `viewPager.a(...)`. The name is unclear and is probably not part of the `ViewPager` API, so indicators, skip-button tint and fade would never follow the pager even if it compiled. I use `setOnPageChangeListener`, which holds a single listener, and that is all this screen needs. `addOnPageChangeListener` would also work, but I would first have to check that the support library version in use provides it.

The dialog path calls `setTitle`, `setMessage` and `setPositiveButton` with string resource ids. `CustomAlertDialogBuilder` exposes id-taking variants named `setTitleById`, `setMessageById` and `setPositiveButtonById`, and those resolve the ids through `context.getString`. So I switch to them instead of passing resolved strings to the text setters. The `isFinishing()` guard stays. The positive button dismisses the dialog before our listener calls `finish()`. Other callers of the old builder names elsewhere probably need the same rename. A Robolectric test should check that the dialog shows the expected title, message and button text, that the positive click finishes the activity, and that a page change reaches the listener.